DrawerActivity calls the fragment manager and the support action bar only through short, unreadable method names such as g().a(...), e(), h() and actionBar.b(...). Nobody can tell what these calls do without guessing. They should use the normal support-library names, so the code can be read and maintained the same way as the other activities and fragments being cleaned up alongside it.

Right now onCreate looks up the NavigationDrawerFragment through g().a(R.id.navigation_drawer). showFragment chains g().a().b(R.id.container, f).b() and then calls e(). restoreActionBar gets the bar from h() and then calls overloaded b(0), b(true) and a(title). The behaviour is probably correct, but every call is opaque, and the overloads make it easy to mix up, for example, navigation mode and title visibility. NavigationDrawerFragment's setupActionBar already maps to setDisplayShowTitleEnabled(true), setNavigationMode(0) and setTitle. So I can line restoreActionBar up with it: getSupportActionBar, setNavigationMode(0), setDisplayShowTitleEnabled(true) and setTitle. The fragment work becomes getSupportFragmentManager().findFragmentById, then beginTransaction().replace(...).commit(), then supportInvalidateOptionsMenu().

This is only a renaming, so behaviour must not change. The null-title guard and the Dreams-to-app-name substitution stay as they are. I keep the literal 0 for navigation mode rather than adding a constant, to match the fragment. DrawerActivity's imports and any other short-name calls in the parts of the file I'm not editing still need a look. A test should check that choosing a drawer section swaps the container fragment, refreshes the options menu, and sets the expected title.